This seckill product detail screen is hard to read and maintain. Its nullability annotations, its image loading for WeChat sharing, and its app-wide event posts all go through short, unclear identifiers, so nobody can tell which library call is meant or check it against library docs. I want the screen written against the public AndroidX annotation, Glide and EventBus APIs by their real names, like the sibling group-purchase and web screens. Behaviour must stay exactly the same: the same events with the same payload keys, and sharing only after the image has loaded.

Right now `onCreate` is annotated with `@k0_2`. There are four places that post a map through `dj.c_2.f().q(map)`. Two post `"onPageHidden"`: one from the page-change listener when `i != 0`, the other further down when the page is moved away from. Two post `"SeckillFinishToRefresh"` before `finish()` when `entryFrom == 1`. The share path loads `shareImg` as a bitmap through `i4.d_2.G(this).v().r(shareImg).V1(new n_2<Bitmap>() { g(...) })`, and the WeChat request is built only inside that callback. None of these names says what it does. That is the whole problem: the logic is fine, but it reads as noise and is tied to unclear identifiers.

The sibling activities I'm converting in the same pass tell me how each name maps. `d_2.G` is `Glide.with`, `v` is `asBitmap`, `r` is `load` and `V1` is `into`. `n_2` is `SimpleTarget`, its callback `g` is `onResourceReady`, and `f_2` is `Transition`. `j0_2` and `k0_2` are `NonNull` and `Nullable`. `c_2.f().q` is `EventBus.getDefault().post`. I'll apply exactly that mapping here so the screens stay consistent.

I'm choosing `SimpleTarget` over `CustomTarget`, even though `CustomTarget` is the newer Glide style. `CustomTarget` would force an `onLoadCleared` override and change the target's lifecycle, and I want the behaviour unchanged, not modernised. For EventBus and `Glide.with`, I'll write the fully qualified names inline rather than adding imports. That keeps the import block small; the other files use imports, and either form compiles to the same call. The one thing that really matters is the callback: it must be named `onResourceReady` with matching parameter types. If it isn't, the `@Override` annotation turns the mismatch into a compile error, because the method would override nothing.

The edge cases stay as they are. The `resource == null` check with the "分享失败" toast remains. There is no failure override, so a failed load still just sends nothing. The end-of-sale path still posts before `finish()`, and the code after it still runs. The inline comment that still refers to "callback g" should probably be updated to say `onResourceReady`. I also need to check that the project actually depends on the Glide, EventBus and AndroidX artifacts by those package names, and that `BitmapUtil` and ButterKnife binding are unaffected. The other activities in this batch get the same treatment, including `Subscribe` and `DiskCacheStrategy` where they appear.

The first check is that it compiles and that `onResourceReady` really overrides. After that, a test should pin down four things. Subscribers receive maps whose `"event"` key is `"onPageHidden"` or `"SeckillFinishToRefresh"`, on the default bus and under the same conditions (`i != 0`, `entryFrom == 1`). The WeChat share request is sent only after the bitmap callback fires. A null resource shows the failure toast and sends nothing.